After a group challenge is created, the leaderboard opens on top of the create screen, which stays in the back stack. Pressing back from the leaderboard returns to a form for a challenge that already exists, inviting a duplicate creation. The leaderboard should replace the create screen.

Today, once the create callback succeeds and the fragment is still added, CreateChallengeFragment calls getHostActivity().show(LeaderBoardFragment.class, LeaderBoardFragment.createArgs(created)) and stops there. The create form stays where it was, so back navigation from the new leaderboard lands on a form that is already filled in. Pressing Create again would probably make a second group. The leaderboard should take the create screen's place.

The smallest fix is to call finish() right after the show call, inside the same isAdded() branch, so the leaderboard still opens but the create screen closes. I'm assuming BaseFragment's finish() pops or removes only this fragment and not the whole activity. That needs a look, and so does whether show() and finish() can run in that order without the new fragment being removed too. The failure path still calls failed() and leaves the form open, which is right. I'll also update the class comment to say the leaderboard shows in its place. A test should create a challenge, then press back from the leaderboard and check that the create screen does not come back.